The create/edit playlist dialog is not usable as it stands. It calls members that the DialogFragment it extends probably does not provide: `l()`, `a(int)`, `e()` and `f()`. It also uses playlist name and owner accessors on `CachedSong` that probably don't match the model. So playlists can't be created or renamed from the playlists screen.

The dialog should work end to end. Opening it from the add menu should save a new playlist under the typed name. Opening it to rename a playlist should prefill the current title and save the new one. Closing or saving should dismiss it.

In `onViewCreated`, the dialog reads its arguments with `l()` and sets text with `a(R.string...)`. It closes itself through `e()` and reaches its window through `f()`. These names are unclear, and I doubt they resolve against the support DialogFragment. The real members are `getArguments()`, `getString(int)`, `dismiss()` and `getDialog()`. The same pattern appears in the album rename and track edit dialogs, and those are being moved to the standard names too, so I'll treat this dialog the same way.

The playlist model needs a check as well. The dialog calls `getName`, `setName` and `setUsername` on `CachedSong`. The album dialog works with `setTitle` on its model, so `CachedSong` probably exposes title and subtitle accessors instead. I'll switch to `getTitle`/`setTitle` for the name and `setSubtitle` for the `R.string.username` owner label. I still need to confirm those accessors exist on `CachedSong`. I'll also look for any other callers of the old names.

Behaviour otherwise stays as it is. A null `playlist` means create mode: type 1, `addPlaylist`. A non-null one means edit mode: copy the playlist, change the title, `updatePlaylist`, with the title and button switched to edit and save labels. The name is stored untrimmed, and the watcher only rejects blank trimmed text. In edit mode the button is force-enabled after the prefill. I'm keeping all of that.

One edge case is `getDialog()`, which returns null if the fragment is ever embedded rather than shown as a dialog. Today it is only shown as a dialog, so the call is fine.

A Robolectric test should drive the real screen. Open the add menu, type "Chill" and create. Check the "Playlist created" toast, that the stored titles contain "Chill", and that the list rows match the stored titles. Then rename that row: the input must be prefilled with "Chill", and saving "Chill Out" should give "Playlist updated" and remove "Chill". Finally, delete through the confirm dialog and check the "Playlist deleted" toast and that "Chill Out" is gone.